In the FazGuidePopup constructor, the LayoutInflater is held in a variable named `lt`, which says nothing about what it is. I want it renamed to something descriptive so the inflation code reads clearly to anyone maintaining this popup. Behavior must stay exactly the same.

Right now the constructor gets the LayoutInflater from the context's LAYOUT_INFLATER_SERVICE and stores it in a local called `lt`. It then inflates R.layout.popup_faz_guide with a null parent and casts the result to a ViewGroup, which becomes rootView. The webview and progress bar are looked up from rootView. The only problem is that `lt` is cryptic. I'll rename it to `inflater`, which is what Android code conventionally calls it, and update its one use in the inflate call.

The variable is local to the constructor, so nothing else in the class or project can depend on the name. The existing comment about null-parent inflation dropping the XML root's layout params still applies and stays where it is. I'm not switching to LayoutInflater.from(context) or passing a parent in this change, because either would be a separate decision with possible layout effects. There's no behavior to test, so it only needs to compile and the popup should render the same as before.